In the payment record screen, the helpers that toggle the suspended/terminated block overlay and the badge have names that say something else. The overlay show/hide pair is named as if it handled "header views". The badge helpers are named after an "acknowledge section". Anyone following the suspension flow or the badge logic has to open each method to learn what it really touches. The sibling job and payment-detail screens have the same problem. The names should describe what each helper actually shows or hides, and they should read the same across these fragments. Behaviour must not change.

In PaymentRecordFragment, showHeaderViews and hideHeaderViews set the visibility of binding.vShadow and binding.llBlock, which together make up the block overlay. updateUserStatus shows that overlay for a suspended or terminated session, and onCloseClick hides it. showAcknowledgeSection and hideAcknowledgeSection only toggle binding.ivBadge. updateAcknowledgeSection picks one of them from hasWaitAcknowledgePayments and then calls setTitle or navigateTo with "PAYMENT". The names don't match the bodies: there is no header, and the "section" is a single badge image. That forces a reader to open every helper.

The fix is to rename the helpers after the views they touch: showBlockOverlay and hideBlockOverlay, showBadge and hideBadge, and updateBadge for the method that decides. I'm keeping the existing small show/hide helpers instead of collapsing them into one setter with a boolean flag. The call sites read clearly as they are, and a pure rename can't change behaviour. I'm leaving hasWaitAcknowledgePayments, waitAcknowledgePayments and buildAcknowledgeList alone. They describe the data, which really is about payments waiting for acknowledgement, not the view.

The same mismatch exists elsewhere. JobRecordFragment has showCurrentViews and hideCurrentViews for the overlay, and hidePastViews paired with showUndoBanner for its badge. JobRecordDetailFragment has updateActionButtons, showActionButtons and hideActionButtons, plus onHideActionsClicked as the vShadow listener. Its getServiceTypesText actually joins district names. PaymentDetailFragment uses showContent and hideContent for its accountOverlay, and onRetryClick for a click that only hides it. I'll rename all of these the same way so the overlay and badge helpers line up across fragments. In PaymentDetailFragment the overlay is bound as accountOverlay, so the names there should follow that binding.

Inside this file I also need to update the comment in rebuildPaymentLists that names updateAcknowledgeSection, so it points at updateBadge. These methods are all private, so the compiler will catch any caller I miss. I should still grep for stale names in comments. There is nothing new to test, since the logic is untouched. Existing checks should still confirm two things: a suspended or terminated session shows vShadow and llBlock, and ivBadge is visible exactly when hasWaitAcknowledgePayments is true after a refresh.